The subscribed road signs screen borrows the road signs fragment's layout. Any change made for the fragment's sake can silently break this activity. The activity should have a layout of its own so the two screens can change independently, while the list still looks and behaves as it does now.

Right now `onCreate` in SubscribeRoadSignsActivity inflates `R.layout.fragment_road_signs`. It then looks up `R.id.pullToRefreshListView` as a `PullToRefreshListViewAutoLoadMore`, casts its layout params to `FrameLayout.LayoutParams` to clear the margins, and sets pull-from-start mode. Tying the activity to the fragment's layout is the actual problem. I could keep sharing it and override more in code, but that keeps the coupling. A dedicated layout for the activity is cleaner.

The new layout has to keep that contract. The list needs the same id and class, and its parent must still be a FrameLayout, or the cast throws at startup. Any other views the activity looks up later probably need the same ids too, which still needs a check.

While I'm in this file, I'm also giving `RemoveRoadSignTask` an explicit `activity` field pointing at `SubscribeRoadSignsActivity.this`, so its code can refer to the enclosing activity by name.

A check should confirm three things: the screen opens without a cast failure, the list fills and refreshes by pulling from the start, and removing a sign still works.